The test for the minimal-element exercise only checks that the window starts in English or Russian with the right title, buttons and task text. Nothing guards the exercise itself. That leaves several behaviours unprotected: Next must wait until a question is answered, radio answers must be graded against the plan, only the first pick should count, and the typed value on the first question needs checking. The result card, its show/hide checkbox and Refresh are also untested. I want tests covering a full run in both languages so regressions in grading or scoring get caught.

Today the test class has one case, startsInItsLanguage. It hosts a UprZOMetME, reads the title, the Refresh and Check captions and the task panel, and stops there. One of its assertions is also indented out of line with its neighbours, and the title assertion runs past a sensible width. I'll tidy both while I'm in the class. Everything past the opening screen goes unchecked: stepping, grading, the statistics in stat and the final card.

The exercise shows a question for each step and grades the answer by drawing a verdict into drawpanel1. So the simplest thing to observe is that text. I'll write a small helper that renders drawpanel first, then looks in drawpanel1 for "Incorrect"/"Неправильно" or "Correct"/"Правильно". The incorrect forms are tested first, although "Incorrect" does not contain "Correct", because contains is case-sensitive. If neither appears, the helper returns an empty string. Other helpers pick radio 1 or 2, type a value and press Check, and press Next. I'll build the wrong answer as 3 - otv[s], because the expected choice lives in otv, and that keeps the tests tied to the plan rather than to hard-coded yes/no answers. An answer helper runs one step: an optional wrong pick, then the right one. On step 1 it also uses the typed entry, where "2" in both txt1 and txt2 is right and an empty field is wrong. Then it moves on and asserts that step went up by one. Steps 1 to 5 are the questions.

Next gets a refusal test. From step 1 onward, pressing Next before answering must leave step where it is. By the end the table in drawpanel must differ from what it was at step 1.

For scoring, I'll go to step 2 and pick wrong first. stat[s] should then equal errors[s], and a later right pick must not change it. On the following step, a right first pick gives stat 1, and a later wrong pick leaves it at 1. That is the "only the first pick scores" rule. I'll run it in both languages, since the verdict words differ.

Step 1 is the odd one. There the right radio pick draws no verdict yet, leaves stat[1] at 0 and shows the Check button. Next must still be refused. An empty entry then grades Incorrect and records errors[1]. The right value grades Correct, hides Check, and lets Next through.

The end-to-end case answers every step, going wrong first on steps 1 and 3. It expects Next to be disabled at step 7. It also checks the plan cost through Ui.planCost(mtr[0], cost) as 330, which pins the worked solution. The card must report 5 questions, 3 correct, 2 errors and 60% in both languages. The chkShowResult checkbox should hide the card and then show it again. Refresh must bring step back to 0, zero every stat, re-enable Next, and hide both the card and the checkbox.

The sibling exercises for potentials and the northwest corner need the same kind of coverage with their own step ranges and typed values. Keeping the helpers' shape the same across all three makes them easy to compare. The wording of the northwest-corner step 7 question is also being clarified alongside, which I'll leave to that exercise's own change.